Two of our test classes each work out, in their own way, how the reader enciphers a 16-byte block with the MASTER_KEY from assets/app.properties. The GATT server handshake tests have a private helper for it, and the background-mode test repeats the hex parsing and cipher setup inline with a hard-coded key length. When the reader's side of the handshake needs checking or changing, there are two copies to keep in step, and more tests are likely to need the same step. The reader-side encryption should live in one place that every test can use.

In GattServerTest, a private aes(int mode, byte[] block) turns the MASTER_KEY hex string into bytes and runs AES/ECB/NoPadding. Every call passes Cipher.ENCRYPT_MODE: for the expected reply to randTwn, and for the answer to randPhone in the success and wrong-answer tests. BackgroundTest completes the same handshake to reach the authenticated state. It builds a fixed 32-byte array from the same property and sets up its own Cipher before write(characteristic, aes.doFinal(randPhone)). So the reader's view of the key exists twice and is parsed in two slightly different ways.

I'll move one helper into AppTestBase, which both classes already extend and which already holds gattServer(), scan() and the rest of the shared plumbing. I'll name it encrypt(byte[] block) and drop the mode parameter. No test decrypts, and a general mode argument only hints at a use nobody has. Making the helper public on some app class is out: it is test knowledge of what the reader holds, not app behaviour. Leaving GattServerTest's helper and having BackgroundTest call into it would tie one test class to another.

The two parsers differ on key length. BackgroundTest assumes 32 bytes, while GattServerTest sizes the array from key.length() / 2. I'll keep the length-derived form. For the 64-hex-digit key that BackgroundTest's fixed size implies, it gives the same bytes, and it won't quietly cut off or fail if the property changes. A key of a length AES doesn't accept will still fail at SecretKeySpec or cipher.init. That's acceptable for a test fixture. Both classes also stop importing javax.crypto.Cipher and SecretKeySpec, and AppTestBase picks them up. Every call site then becomes encrypt(randTwn), encrypt(randPhone) or encrypt(wrong), and the assertions stay as they are.

I'm not adding a new test, since the handshake tests already cover this. Encrypting randTwn must still match what the phone returns on the first write. The correct answer to randPhone must still yield PHONE_ID and AuthenticationSucceeded, while an altered answer returns randPhone and leaves the status short of success. In BackgroundTest, the handshake must still stop the foreground scan and start the background one. If all of these pass unchanged, the shared helper produces the same ciphertext as both old paths. While I'm in the tests, StartTest's denied and granted permission cases repeat the same start-and-answer sequence. I'll pull that into one private method that takes the grant flag.